The binding class for the large "my institution hospital" card widget passes a raw integer as its layout id in both inflate overloads and in bind. The number means nothing to a reader. It also silently drifts whenever resource ids are reassigned, which can inflate or bind the wrong layout or fail at runtime. The class should refer to its layout by name, so the id always matches the card_widget_large_my_institution_hospital layout and the intent is readable.

Right now CardWidgetLargeMyInstitutionHospitalBinding hands the literal 2131493096 to ViewDataBinding.inflateInternal in the inflater-with-root overload and in the overload that takes only an inflater and component. The static bind(View, Object) method uses the same literal when it casts the result of bind. Resource ids are assigned by the build, so a hard-coded value only holds until the resource table shifts. After that the class would ask for some other layout, and the cast in bind would no longer be backed by the right view tree. The comments in sibling bindings already stress that inflate and bind must agree on one layout id, and a literal makes that agreement fragile and impossible to check by eye.

I'll replace all three occurrences with R.layout.card_widget_large_my_institution_hospital and import jp.briritix.fentavio.R so the reference resolves. A named constant shared by the class would also fix the duplication. But the generated R field is already that constant, it stays in step with the build automatically, and it matches how the sibling bindings are being updated: CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding and ActivityAlarmListBinding all move to their R.layout names the same way. Whether any other binding class still carries a numeric id needs a look.

The method signatures, the null/false arguments in the no-root overload, and the attachToRoot handling stay as they are. A test should inflate through each overload and bind an inflated view, then check that the result is non-null and that its root comes from card_widget_large_my_institution_hospital. That way a mismatched id fails loudly.